When a pharmacy screen opens card management to add a card or edit a saved one, the customer goes through the generic add/edit card web view. That flow does not go through the web login pages and does not tell the website that the pharmacy asked for the form. Pharmacy add and edit should instead use the web login flow: sign in, then the card form marked as coming from pharmacy, with the card saved automatically. When it completes, card management should close and hand the saved card back to the pharmacy caller.

Today `CardManagementActivity` acts on `args.mode` only when `savedInstanceState` is null. SELECT does nothing extra. ADD and EDIT call `showAddEditCard` with `WebviewMode.Add` and a null card id, or with `WebviewMode.Edit` and `args.cardId`. That replaces the container with `LoginAddEditCardFragment` and adds it to the back stack. Nothing in that path carries a pharmacy marker, and the customer lands back in card management rather than leaving it. The web login screen, `AddEditWebLoginFragment`, already models the whole sequence: sign in, the card form, and spotting the completion page and the saved card's id. It takes options to finish the activity and to autosave cards. Reusing it seems better than teaching `LoginAddEditCardFragment` about sign-in pages and completion URLs.

I'll add a `showWebLogin(mode)` helper that replaces `R.id.card_management_container` with the fragment under its `TAG`. It passes `finishActivity = true`, `autosaveCards = true`, `args.cardId` and `fromPharmacy = true`. I won't add it to the back stack, because the flow ends the activity itself. ADD also passes `args.cardId`, which is probably null in that mode; that is worth confirming. `showAddEditCard` stays defined and may still serve other paths, so I'll check its callers before touching it. `loadCards()` still runs afterwards as before.

Supporting pieces have to land alongside this. The fragment needs a `@ContributesAndroidInjector` binding and its view model bound into the view model map. The URL holder has to append a pharmacy query parameter to the add and edit card URLs when asked. The Robolectric test app needs an injector for the fragment. Tests should check that ADD and EDIT launches put the web login fragment in the container and that EDIT carries the card id. They should also check that the form URL includes the pharmacy marker, and that reaching the completion page finishes the activity with the saved card.